A shortcut whose target app is gone fails silently. A split-screen shortcut with an uninstalled app does nothing and leaves the launcher screen open. A forwarded shortcut that fails closes without a word. Every such case should show the usual failure toast and close. Successful launches should close too.

The split-screen branch wraps its launch in a catch that swallows any Throwable and then returns. When one of the two packages has no launch intent, nothing is started, no message appears and the activity is never finished, so the user is left on an empty immersive screen. Further down, the code that handles the launch result calls finish() only inside the Failure branch. That means a failed forward closes silently, and a successful one never calls finish() at all. The action-only launch path already shows the toast for string 2131755352, so I reuse that same message rather than adding a new string.

In the split catch, I show the toast and finish before the existing return. In the result handler, the Failure branch shows the toast, and finish() moves below the branch so it runs on both outcomes. The `error` local remains unused. The tests should cover three cases against a missing package, with activity checking turned on: a plain launch, a split pair with one installed app, and a wrapped forwarded intent. Each must show the toast, be finishing and start nothing. The success-forwarding test should also assert isFinishing.